The response-parsing code in the translation class is hard to read because of misleading names. The local that holds the list of translated segments is called `safe`, which says nothing about what it contains. The private fallback method that issues a single follow-up request is spelled `getTranslatedTextBySingal`, a misspelling of "single". I want these names corrected throughout the class so the parsing logic is easier to follow and maintain. Nothing about translation results, fallback order or output formatting, including the trailing newline in the one response shape that adds it, should change.

The class parses a raw translation response by string-sniffing its shape. If the body contains "[[[[[\"", it builds a `JSONArray` from `rawResponse` and takes element 0 of the root. It then appends the first element of each inner array and sets `Global.text` to that joined string plus a newline. If the body instead contains "[[[\"", it does the same join without the newline. There is also a "\"trans\"" branch. When the result is empty, or the response is unusable, or an exception is thrown, the code falls back to `getTranslatedTextBySingal`. That method clears `Global.text` and repeats the same nested-array parsing on its own response.

Nothing here behaves wrongly. The problem is readability. The variable named `safe` is the list of segments, and the comment above the loop already explains it that way: [["A","a"],["B","b"]] gives "AB". A reader has to work out from that comment what `safe` holds, and the name suggests something like validation, which is not happening. The method name `getTranslatedTextBySingal` is simply misspelled. That makes it harder to search for and invites someone to "fix" it in one place and break the call sites.

I will rename the local to `segments` in all four parsing blocks: the two in the main path and the two inside the fallback. I will rename the method to `getTranslatedTextBySingle` along with its three call sites: the empty-result check, the else branch, and the catch block. I did consider a larger cleanup. The four near-identical join loops could become one helper, and the fallback repeats the main parser almost exactly. But that would change structure. The newline-versus-no-newline difference between the two shapes makes a merge easy to get subtly wrong. I want this to be a pure rename that can be reviewed at a glance, and any deduplication can come later.

Because the method is private, its callers should all be in this class. I still need to check for reflective lookups by name or other references elsewhere in the project before renaming. The loop bodies, the casts to `JSONArray`, the `get(0).toString()` calls and the `Global.text` assignments stay exactly as they are. Each `segments` declaration lives in its own block scope, so the rename cannot shadow or collide with anything. The catch block still assigns the fallback result before calling `e.printStackTrace()`, and that order does not change.

No test should need new expectations. Any existing test of parsing should pass unchanged. If I add coverage, it should fix the current behaviour in place. A five-bracket response should yield the joined first elements followed by "\n". A three-bracket response should yield the joined string with no newline. An empty parse result, or an exception, should route through the single-request fallback. That way a later refactor of these duplicated blocks has something to hold it to.